The account tests exercise login, password reset, the profile screen and logout, but nothing covers the settings screen reached from the main screen's drawer. That screen lets a student change their grade, teaching stage and per-subject textbook version. It also toggles the message reminder, clears the cache and opens the app store to rate the app. A regression in any of these goes unnoticed today. I want a test that walks a logged-in student through each of these settings actions and checks that the visible values, the server calls and the resulting toast or intent are correct.

The test class already has helpers for logging in, launching activities through the host, waiting with `await`, reading the last toast, and inspecting posted requests with `posted` and `last`. It also has a `click` helper that sleeps before calling `performClick`, because the profile screen drops clicks that arrive within 200 ms of the previous one. The current sleep is 210 ms, just enough for that screen. I'm assuming the settings screen debounces clicks over a 500 ms window, so clicks made through this helper would be swallowed there. Raising the sleep to 510 ms covers both screens with one helper. A second, settings-only helper would work too, but sharing one is simpler. The only cost is a slightly slower profile test, and the comment needs updating to name both windows.

To reach settings, I log in, launch `ActivityMain`, let it settle, and tap the avatar to open the drawer. I'll put that in a small helper that returns the main activity. Another small helper reads a TextView's text by id, which keeps the assertions short. The opening assertion pins the initial state the fake backend probably returns for this account: grade, stage and math version joined into one string.

Then I walk through each row. Tapping the grade row seems to show a confirmation dialog first, so I press its OK button. In the grade picker I pick wheel positions, confirm, and wait for the grade label to change. For the stage row, the pop picker's options seem to be created in code with generated ids, so I click the view with id 1. That's fragile; I should check how the picker assigns ids. For the English version, driving the wheel's scroll in Robolectric is awkward. It's more reliable to call the picker's `onItemSelected` callback directly and then confirm. Each of these updates asynchronously, so I use `await` rather than a bare assertion.

For the reminder row, the toast is the visible result, so I wait for it. The check that matters more is that the `SetRemind` request carries Status "1". Clearing the cache also goes through a confirmation dialog and should toast right away. Rating the app should start an activity with a market URI for the package. I'll read it from the shadow application's next started activity, since the app probably doesn't launch a real activity class for it.

Edge cases: the reminder may already be on for this account, in which case the toggle would turn it off. The expected toast and Status assume it starts off, so I need to confirm the fixture. The grade wheel positions have to match the fixture's list so that index 3 with stage index 1 gives the expected label. Every tap on a settings row in this flow should go through the slower `click` so the debounce never eats one.